The settings form is hard to follow because its names do not match what they hold. The command that shows the "numeric keys" label is called an about command. The one that shows "screen size" is called an extra command, and a third is called a list command. Local variables that hold the length unit, ringed score, date format and round flags have vague names like length, order, units and opts. Please give these names that match their labels and meanings, so the form can be maintained safely. The form must behave exactly as it does today.

Right now SettingsForm2 builds a popup for the length unit, a multiple-choice group for scorecard options, a choice for the ringed score and a popup for the date format. It also adds OK and cancel commands plus two extra menu commands. The command labelled with LocalizedStrings.numericKeys sits in a field called aboutCommand. The command labelled LocalizedStrings.screenSize, which is only added when the previous screen is a RoundsScreen and TellaNia.phone is neither 3 nor 13, sits in extraCommand. commandAction also compares against listCommand, which leads to ChoiceSettingsForm. None of these names says what the command does, so anyone reading the dispatch in commandAction has to trace back through the constructor.

The cause is plain naming drift. These names look like generic placeholders that never got fixed, and the same pattern runs through the related screens being cleaned up in the same pass. In RoundsScreen, for example, a field called settingsCommand carries the "courses" label, and numeric command types are being replaced with Command.SCREEN, HELP and EXIT. I want each name here to state what the command is or what the variable holds. So the commands become numericKeysCommand, screenSizeCommand and choiceSettingsCommand. The locals become lengthUnit, ringedScore and dateFormat, named after the settings fields they are read from, and roundFlags for the copy of GameState.getSettings().flags.

I am choosing to rename only, not to restructure. I could also rename the ChoiceGroup fields. modeChoice holds the length unit, orderChoice holds the ringed score, and unitsChoice holds the date format, so those names mislead as well. I could also question why the screen-size command opens HandicapForm and the numeric-keys command opens ScoreEntryScreen. But changing which screen a command opens would change behaviour, and renaming the ChoiceGroup fields widens the scope. I'll leave both for a separate look and keep this purely mechanical. Every rename stays within this class because all the fields are private and the locals are method-scoped, so nothing outside needs updating for these names.

The edge cases are all about not breaking behaviour by accident. The clamping of each short to 0 when it is below 0 or above 1 must stay exactly as it is, just under the new name. The roundFlags logic must keep setting or clearing bit 1 for the stableford option and bit 0 for the length unit. It must stay a byte in commandAction, where it is written back to GameState.getSettings().flags, and an int in the constructor, where it is only read. The screen-size command is conditionally constructed, so its field can stay null. The comparison in commandAction is still fine because cmd is never null. I also need to check where choiceSettingsCommand is actually created and added. If it never is, that branch cannot be reached, and it should be tracked as its own issue, not quietly kept.

I have to keep the branch order in commandAction. I also have to rename every reference, the field declaration, construction, addCommand call and comparison, so no stale identifier is left to fail the build. The localized labels and priorities of 3 and 4 stay the same.

A test should pin down that behaviour is unchanged. Out-of-range lengthUnit, ringedScore and dateFormat values should select index 0. Confirming with stableford checked and meters selected should set both bit 1 and bit 0 in the round flags, and unchecking should clear them. The numeric-keys command should lead to ScoreEntryScreen and the screen-size command to HandicapForm. The screen-size command should be present only when the previous screen is a RoundsScreen and the phone is not 3 or 13.